When a progress dialog is shown again before an earlier background action finishes, the earlier thread's completion dismisses the newer dialog too early. A late or duplicate dismiss can also crash on a null dialog. Each dialog should close only when its own action completes.

Today the worker thread in mProgressThread runs callBack.action() and then posts a bare DISMISS message. The handler calls mProgressDialog.dismiss() and nulls the field without checking anything. If the manager is used again while an older thread is still running, mProgressThread and mProgressDialog are replaced, and the older thread's DISMISS still closes the new dialog. A second DISMISS arriving after the field is already null throws a NullPointerException.

My fix is to tag the message with the thread that sent it, using handler.obtainMessage(DISMISS, this). The handler then dismisses when the dialog is non-null and msg.obj matches the current mProgressThread. It also dismisses when mProgressThread is null, so a cleared reference still lets a pending dismiss go through. I prefer this to a counter or generation number because the thread object is already the identity that matters. A test should start two actions in overlapping order, check that the first completion leaves the second dialog open, and check that a duplicate dismiss does nothing.